The withdraw-deposit screen and many other screens and adapters build their HTTP client from `HttpUtils_2`, an oddly named variant of the xUtils class. This is inconsistent with the library's standard `HttpUtils` and is confusing to maintain. We want every caller in the app to use the standard xUtils `HttpUtils`, with request behavior such as cache expiry, cookies and parameters unchanged.

In this activity, `getVerifyCode` makes a new `HttpUtils_2`, sets a cache expiry of `1000 * 10`, and sends a GET to the message-code URL with the phone appended. The withdraw submit path builds another `HttpUtils_2` and posts `uid`, `password` and other body parameters through `RequestParams`. The class name is unclear and differs from the library's usual `HttpUtils`. The same usage is spread across adapters, fragments and activities. I want one standard client type across the codebase.

The fix is to swap the import and the two construction sites for `HttpUtils`. The calls made on it stay the same: `configCurrentHttpCacheExpiry`, `send` with `HttpRequest.HttpMethod` and `RequestCallBack<String>`. That only works if `HttpUtils` exposes the same methods and behaves the same way, so I still need to confirm this, including `configCookieStore`, which another caller uses. Every other reference to `HttpUtils_2` has to move together so nothing still depends on the old name. Whether the `HttpUtils_2` class itself can then be deleted needs a separate check. A build plus a manual pass over the verify-code and withdraw requests should be enough to confirm the same parameters and callbacks.